In the ParenthesizedResponse constructor, the local boolean `isAtom` is misleading. It actually records whether the response is untagged, not whether anything is an atom, so a reader of the token-reading condition can misunderstand it. The condition should read plainly for what it tests, with unchanged behavior.

The constructor computes `isAtom` as `(this.type & TAG_MASK) == UNTAGGED` and uses it once, in the condition that decides whether to call `readAtom()`. That condition also requires the type to be none of OK, NO, BAD or BYE. The name suggests the response is an atom. What it really holds is the untagged check, and the comment above the condition already says a token is read only for untagged responses. I could rename the variable to something like `isUntagged`. Since it is used only once, though, I'd rather inline the mask comparison so the whole test reads in one place, next to the comment that explains it.

The result is the same boolean in the same `&&` position, and nothing has side effects, so behavior does not change. Nothing else needs to change. A test should confirm two things: an untagged non-status response still reads its atom value, and tagged or OK/NO/BAD/BYE responses do not.